StandaloneFilesystem spells out fully qualified names like org.openide.filesystems.MultiFileSystem and org.openide.filesystems.FileObject inline. Other classes do the same. This clutters the code and makes it harder to read. The classes should use short, imported type names with behaviour unchanged.

The factory method builds a MultiFileSystem over a memory filesystem, the XML layer, and, where the sandbox allows, a writable local filesystem. It does this twice, once in the normal path and once in the AccessControlException fallback. dumpFs takes a FileObject and recurses over its children. All of these spell the type out as org.openide.filesystems.*, while FileSystem and FileUtil in the same expressions are already short. So the inline qualification is probably leftover noise, not a way around a name clash. I'll switch to the simple names MultiFileSystem and FileObject. Before that I need to check that no other MultiFileSystem or FileObject import exists, which would make the short name ambiguous.

This is a pure cleanup. The memory/xml/local ordering, the setReadOnly(false) call, and the fallback array stay exactly as they are. The same tidying covers java.awt.Color in InfoMBean and small redundancies in EditorPreferences. No behaviour changes, so existing tests only need to keep compiling and passing.